The selection objects in this file, such as the note-to-traveler section's icon, input area, action and filterable values, build the type-condition list for each ObjectField through the `Lists.of` helper from the `unnamed` package. The same pattern runs through many sibling selection files. We want these files to stop depending on that helper and to use the standard Kotlin way of building a list. The built selections must stay exactly the same, including field names, type conditions, fragments and nullability. Fewer in-house utilities makes the generated selection code easier to read and maintain.

Each private selection list in ApiNoteToTravelerSectionSelections (`__icon`, `__inputArea`, `__action`, `__filterableValues`) begins with a non-null string Field. It follows that with an ObjectField whose builder takes a decoded name and a one-element list holding the same decoded string. That list is made with `Lists.of(...)`, and `unnamed.Lists` is imported only for this. The `__icon` selection wraps its ObjectField in `TypedFragments.buildFragment` with ApiIconSelections. The others call `.selections(...)` with another selection root and then `.build()`.

The need is to drop a custom helper that adds nothing over the standard library. Kotlin's `listOf` already gives a read-only `List` from its arguments, and this file already uses it to build every outer `List<CompiledSelection>`. Switching to `listOf` means the file uses one idiom and needs one less import. The other option is to keep `Lists` and wrap it somehow, but that keeps the dependency. I still need to check the type that `ObjectField.Builder` expects for its second parameter. If it is a Kotlin `List<String>`, `listOf` fits directly. If `Lists.of` returns something more specific, the builder signature would need a look. The sibling selection files make the same swap into `ConditionalField.Builder` and `ObjectField.Builder`, which suggests a plain list is accepted. I will still confirm the compile.

I keep the decoded strings exactly as they are and do not try to read or change them. Only the list construction changes, so names, type conditions, the fragment wrapping and the nested `__root` references stay untouched. Once nothing else here references `Lists`, I remove the `unnamed.Lists` import. I also need to find any other selection files that still import `Lists` and give them the same treatment. After that, I should check whether `Lists` has any callers left and whether it can be deleted.

A test should check that each compiled selection for this object is unchanged. For `__icon`, `__inputArea`, `__action` and `__filterableValues`, that means the same field names, the same single-element type-condition list, and the same nested selections. Comparing the resulting CompiledSelection structures against expectations, or running an existing parsing test for this section, should be enough to pin down that behaviour holds.